FileSelectionPageController still uses the old app-level CompositeDisposable, the old scheduler accessor `schedulerProvider.ui`, the old `subscribeIgnoringErrors(tag, rethrowResult)` signature and a `dispose()` override. The other file-import page controllers are moving to Reaktive disposables, `main()` schedulers, the `name`/`onNext` form and `cancel()`. This controller needs to match them so it keeps compiling and behaves like its siblings.

Today the controller keeps two subscriptions in an app.core CompositeDisposable. One mirrors `presenter.viewStateFlow` into Compose state. The other receives `ActivityResults.resultDataTriplets` and passes each result to `handleActivityResult`. They run on `schedulerProvider.ui` and use `subscribeIgnoringErrors` with `tag` and `rethrowResult` arguments. Teardown happens in an override of `dispose()`. The sibling controllers (header mapping, edit stop, parsing error, geocoding review, in-progress) now import Reaktive's CompositeDisposable and use `main()` on their scheduler objects. Header mapping calls `subscribeIgnoringErrors(name = ..., onNext = ...)`, and edit stop, geocoding review and in-progress override `cancel()`, which probably comes from the Cancellable interface this class already imports. If this file stays on the old API it drifts apart from the others, and it probably stops compiling once the old names are gone.

So I import Reaktive's CompositeDisposable. I also import its `plusAssign` extension, because `+=` on that type relies on it. I switch `subscribeOn` and `observeOn` to `schedulerProvider.main()` and rename the callback arguments. The bodies stay the same: one writes `viewState.value`, the other destructures the triplet and calls `handleActivityResult`. The `dispose()` override becomes `cancel()`, and it still calls `disposables.dispose()`. The tags "FSPC-VS" and "FSPC-AR" stay the same, so error logs can still be matched. A test should check that view-state emissions and activity results still reach the controller. It should also check that after `cancel()` neither one does.